The test classes that drive the main screen each switch bottom-navigation tabs in their own way. The score screen tests set the selected tab without running pending main-thread work. I want one shared way to open a tab, so every test sees the tab the way a real tap would leave it.

Right now `scoreTab()` builds `MainActivity`, sets `selectedItemId` on the `BottomNavigationView` to `R.id.nav_score`, and then relies on `TestSupport.waitUntil` to poll until `scoreRecycler` appears. `AboutSettingsTest` and `MainScreenTest` each keep a private `MainActivity.tab` that sets the tab and then idles the main looper. So there are three copies of the same step, and the score one skips the idle.

I'll move a single `MainActivity.tab(id)` extension into `TestSupport`, with a short doc comment, and import it in all three classes. The private copies and the now-unused `BottomNavigationView` and `Looper` imports go away. Inside `apply` the receiver is the built `MainActivity`, so calling `tab(R.id.nav_score)` resolves without a cast. I'll keep the `waitUntil` on `scoreRecycler`, because the fragment may still need time to show up.

`waitUntil` already ends with one more main-looper idle after its loop, so I'll leave it as it is. That way work posted during the last poll has run before the caller asserts.

The existing score, about/settings and main-screen tests should keep passing unchanged. That confirms the shared helper behaves like the old private ones.